The recycle bin's message handler sends its messages to the wrong actions. Message 0 asks for a permission dialog when it should refresh the list, and message 4 opens app settings when it should leave selection mode. It also reaches the fragment through a static helper. As a result, the bin never shows its items properly and never resets the selection.

RecycleBinHandler switches on msg.what. Case 0 calls fragment.showPermissionDialog() and case 4 calls fragment.openAppSettings(). Neither fits a recycle bin. What fits is updateList(), which clears the adapter on page 1, appends dataList, ends refreshing and loading-more, and toggles the empty view. The other fit is clearSelection(), which sets selectionActive to false and selectedCount to 0. After a delete, the handler also calls the static RecycleBinFragment.requestData(fragment, 1) even though the fragment has its own requestData. I'll map 0 to updateList, map 4 to clearSelection, and call fragment.requestData(1) directly.

The sibling handlers for translation history and local files get the same remapping, except that local files map message 0 to showTranslationList. That way message 0 and message 4 mean the same thing on every tab. It also means the permission and settings entry points drop out of these paths. A test should check that binned documents show up in the adapter with the right count and order. It should also check that deleting leaves selectedCount at 0 and hides the list when it becomes empty.